Every screen that talks to the HomeService data endpoint hard-codes its business code as a bare string, such as "1010" for looking up villages/locations, "3021", "1008", "1100" or "3010". Each success check also compares against a bare "0". Nobody can tell from the code which request a number means. Changing a code or the success value means hunting through every activity, and a typo in one place would fail silently. The request codes and the success result code should each be defined once, under readable names, and every request site should use them. Behaviour must stay exactly as it is today.

In the location picker, getData and showRightData both build a map with father_typeid and call Parameters.getRequsetJson("1010", map). In the callback they treat the response as good only when "0".equals(resultData.getResultCode()). The same pattern repeats across other activities with other magic numbers: the service list, binding, notice list and detail, shake, and the property order list. The literals carry no meaning, so reading this code means memorising a table of codes. Keeping copies consistent depends on discipline alone.

I'll put these values in one constants holder in the net package next to Parameters and PropertyHttpCallback. Each code gets a descriptive name: 1010 becomes a village-info code, and "0" becomes a success result code. Every call site refers to those names. I'm using a plain constants class instead of an enum because getRequsetJson takes a String and getResultCode returns a String, so constants drop in with no conversion and no signature changes. I'll keep the existing comparison order at each site. Here it is constant.equals(result), which tolerates a null result code. Other activities call getResultCode().equals(...), and I'll leave those alone rather than quietly change their null behaviour in a rename.

The constants must hold exactly the same strings ("1010", "0", "3021", "1008", "1100", "1101", "3010", "2016"). Otherwise a request goes out with the wrong code and fails with no visible sign. The hard-coded URL and the "shake" and shakenum "0" values are not result codes, so they stay as they are. Every activity that calls getRequsetJson needs the import and the swap, including files I haven't opened yet. A simple test should check each constant's value against the old literal so the mapping is pinned down.